The setup screens for diseases, allergies, medical tests and skin care configure their text fields with bare magic numbers such as 393217 and 16384 as input types. Nobody reading the code can tell what keyboard behaviour a field gets without converting the numbers to flags by hand. That makes the fields hard to review and easy to get out of step when one is edited. I want these input types written so their meaning (text class, multi-line, sentence capitalisation) is obvious at the call site. How the fields behave for users must not change.

In this fragment the title field is set up with `configureEditText(16384, 0, 5, true)`. The description, causes, symptom, prevention and note fields each get `configureMultiLine(393217, 1073741824)`, followed by `setMinLines(5)` on the underlying edit text. The first argument is clearly an Android input type, but as a decimal literal it says nothing. I have to turn it into hex to see what it means. 393217 is 0x60001, which is `TYPE_CLASS_TEXT` (1) plus `TYPE_TEXT_FLAG_MULTI_LINE` (0x20000) plus `TYPE_TEXT_FLAG_IME_MULTI_LINE` (0x40000). 16384 is 0x4000, which is `TYPE_TEXT_FLAG_CAP_SENTENCES`.

The fix is to use the named `android.text.InputType` constants, combined with bitwise OR, in place of the literals, and to import `InputType`. Because the OR of those three constants is exactly 393217, and the capitalisation constant is exactly 16384, the values passed to `configureEditText` and `configureMultiLine` stay identical. Keyboard behaviour, line handling and capitalisation should not shift at all. I prefer spelling out the OR at each call over a shared constant. It keeps each line self-explaining, adds no new name to the codebase, and matches how the neighbouring fragments will read.

I am deliberately scoping this to the input-type argument. The second argument to `configureMultiLine`, 1073741824, is probably an IME option flag, and the `setGravity(8388611)` calls in the sibling fragments are equally opaque. Converting those too would be reasonable, but it widens the change, and I want this step to be a pure, easily verified renaming of one parameter. I leave them as they are for now. The title field carries only the capitalisation flag with no class bits. I keep that value exactly as it is, because the point here is to change no behaviour. Whether that field should also declare a text class is a separate question worth a look later.

The same literals recur across the other setup fragments. The allergy fragment has the same five multi-line fields. The medical test fragment has purpose, report and note as multi-line, title and visit time with capitalisation, and its cost field uses a bare `2`, which is `TYPE_CLASS_NUMBER`. The skin care fragment writes the capitalisation flag as `0x4000` for title and dermatologist, and its description, cause, conditions and products fields are multi-line. All of them should be converted in the same pass, each with an `InputType` import where it is missing. Otherwise readers keep meeting both styles. The comments in those files that ask for the multi-line fields to stay in step are another reason to convert them together. Other fragments beyond these probably use the same numbers and still need a search for 393217, 16384, 0x4000 and similar input-type literals.

The edge cases are mostly about arithmetic. I must combine flags with OR rather than addition, even though the bits don't overlap here. I must pick `TYPE_TEXT_FLAG_MULTI_LINE` and not confuse it with `TYPE_TEXT_FLAG_AUTO_COMPLETE` or similar flags of nearby value. I must not accidentally add `TYPE_CLASS_TEXT` to the title field while tidying, because that would change behaviour.

For tests, the valuable check is equivalence. A unit test can assert that the OR expression used for the multi-line fields equals 393217, and that `TYPE_TEXT_FLAG_CAP_SENTENCES` equals 16384. An instrumented check on this fragment can confirm that each multi-line field's edit text reports input type 393217 after setup, and that the title reports 16384. That pins down that the readable form produces exactly the configuration the screen had before.